The news feed fragment no longer builds against the code it calls. Its calls to the news view model, the feed adapter, the comments and branch-selection screens, the options dialog, the link helper and the fragment-navigation listener use member and parameter names that do not match the current declarations. Those classes have been renamed and tidied, and the other feed screens are being brought into line in the same pass. Make this fragment compile again and keep its behaviour: pull-to-refresh, paging, playback, post and track details, comments, post options, ads and the music box flows.

The fragment still talks to its collaborators in an older vocabulary. The swipe-refresh listener and afterLoad write newsViewModel.refreshAction, yet afterLoad reads isRefreshAction. The view model's isUserActive and isLoading are read as properties, while the other screens now call them as functions. The play-mode LiveData is fetched through getPlayModeLiveData(), the action stream is actionLiveData_2, and the source comes from getSource(). Each of these has to match how the view model and its media control helper declare it now: isRefreshAction as a writable property, playModeLiveData, actionLiveDataReadOnly and source as properties, and isUserActive() and isLoading() as functions. I use exactly the forms already in use in the music screen so the two fragments read alike.

The adapter is the largest mismatch. NewsFeedAdapter's constructor takes radioItemClickListener, createPostItemClick, playPauseClickListener, likeCommentShareActionsListener, openDetailListener, viewTracksListener, optionsClick, openSponsoredListener, openPostListener, openTrackPostListener and musicBoxItemClick. The fragment passes names such as onPostPlayItemAction and openShowMoreCategory. I rename only the argument labels. The lambda bodies stay the same. The adapter's play lambda now declares position, isPlay, itemId, playMode, trackId and trackName in that order, which is the order the fragment's lambda already destructures. Several string parameters in the adapter are now nullable, so I have to check that the fragment's openPostDetail, openTrackPostDetail, showMoreTrack, openPostOption and openItemDetail accept String? or handle null. openAds already takes String? and returns early on null.

Navigation is the part with real semantic risk. replaceFragmentInFull is currently called with needListener and needToast, and replaceFragment with needToast. The listener's parameters are addToBackStake and withAnim. I map both of the full-screen flags to true. That gives the intended behaviour: detail, music box info and branch selection push onto the back stack and animate in. The branch flow calls activity?.onBackPressed() before opening the music box, so addToBackStake = true for the selector is what makes that pop land back on the feed. For plain replaceFragment I pass addToBackStake = true.

For the options dialog, the callback receives a Pair, so it.first is a property and not a call. The dialog's parameters are position, optionsList, itemImageUrl, itemName, itemId, lyricsId and subTitle. For the post-options variant, the old call also set isFromOtherSource. With the current signature, itemType = "post" is what tells the dialog the source is a post, so that flag goes away. I should probably confirm the dialog still treats "post" the way the handling downstream expects.

The remaining fixes are smaller. CommentsFragment.getInstance now takes changeFragmentListener and updateCommentsCountListener. MusicBoxSelectBranchFragment.getInstance takes changeFragment and sendModelListener, and its model exposes id and branchSubtitle as properties. The link helper is called as openLink(link, activity = activity) and not as an extension on the string. None of these change what happens at runtime.

What I want a check to hold is, first, that the fragment compiles. Beyond that: a pull-to-refresh rebuilds the adapter once and clears isRefreshAction, so the following page load appends to the same adapter. Scrolling to the last item with dy > 0 triggers ngsReload only while isLoading() and isAllFeedsLoaded are both false. Opening a post, a track post, the music box info or the branch selector and then pressing back returns to the feed. The post options sheet opens with the post id and the "post" type.